The Layout accessors have misleading names. ScreenGroup reads a packed centre point through getHeight(), and a lower-right corner through getWidth(), and calls the other corners "margins". I want names that say what each packed value is, so the layout code can be read and maintained without guessing.

Right now layoutChild in ScreenGroup takes the int from layout.getHeight() and splits it with ShortPair.first/second into centerX and centerY. So that value is a packed point, not a height. In the same way, getWidth() and the fetchLeftMargin/RightMargin/BottomMargin calls each return a packed pair that goes straight into cache.init as x/y coordinates. These are really the four corners plus a start centre. The abstract getPreferredWidth/getPreferredHeight/get*Margin methods on Layout carry the same wrong names. That is why the call site reads as nonsense.

I'll rename the abstract hooks on Layout to measureUpperLeft, measureUpperRight, measureLowerLeft, measureLowerRight and measureStartCenter. The final wrappers become getUpperLeft, getUpperRight, getLowerLeft, getLowerRight and getStartCenter. This matches the existing getCellTopLeft/measureCellTopLeft pairing. I rename rather than add aliases so the old names can't linger. ScreenGroup's behaviour must not change: the old width maps to lower-right and the old bottom margin to lower-left, in the same argument slots. Every Layout subclass has to rename its overrides. A test should check that cache.init gets the same values as before.